When a player answers questions offline and then sends them, a send that finds the server unreachable goes wrong. The app can show a winning-ticket dialog with no ticket number, and it can clear or mishandle the pending answers. Instead, a failed send should show no ticket and leave the answers pending, so the next Play offers to send them again. The result dialogs should also stay non-cancellable, as they are meant to be.

After a session update, FragmentCompetitions checks lstPregOff against statusSesion. For fewer than six answers with statusSesion 0, it only shows "Sesión actualizada" and leaves the stored rows untouched. So the same answers count as unsent again, even though the server accepted them. I will mark those rows as sent on the connection column through a new DBQuestions helper. I will not delete them, since that round is still in progress. The statusSesion 1 branch requires more than one answer, so a single pending answer falls through and is never cleaned. I will use greater than zero and call cleanTablePregOff there. The ticket dialog checks only checkNetworkConnection, so a send that failed at the server can still show a ticket with a null folio. I will require folio != null as well. Related code probably needs its failure paths to hand back a clear "Se perdio conexion" result or an empty string instead of null. Those changes still need a look.

Two dialogs call builder.setCancelable(false) after the dialog is already created or shown. In one of them, the Dialog comes from an earlier builder.create(). Builder settings only apply to dialogs created afterwards, so the call has no effect on it. Moving the call before create() and show() fixes that. The test should cover this case: with the server down at the first send, pressing the positive button shows no ticket. After going back and playing again, the offer to send appears again. Once the send succeeds, the right folio is shown.